The test helpers in the floor map view tests build a map label and a road line using raw hex ARGB literals for colours. These are hard to read at a glance. The colours should be written readably, with no change in value or behaviour. This matches the broader cleanup of noisy constructs in the test code.

In FloorMapViewTest, the static helpers `label` and `road` build a MapLabel and a MapLine. They pass colours as hex literals: 0xFF000000 and 0xFFFFFFFF for the label, and 0xFF0000FF for the road. A reader has to decode each ARGB value to know it means opaque black, white and blue. The tests only need some visible, distinct colours, so the literals add nothing.

I'll switch to the android.graphics.Color constants BLACK, WHITE and BLUE and add the import. These constants hold the same int values, so every rendering or assertion that uses these helpers gets identical input. I could have pulled the values into local named constants, but the framework already names exactly these colours. The related cleanups in other test files remove redundant casts around ReflectionHelpers.getField and ShadowAlertDialog.getLatestAlertDialog. They are the same kind of readability change and have no effect on behaviour. No new test is needed, and the existing tests should pass unchanged.